A village siege counts players as near or on the square using only horizontal distance and position. So a player in the Nether or the End at matching coordinates is wrongly counted as present at an overworld siege. Only players actually in the overworld should count toward a siege's presence tallies.

Right now the per-player loop in VillageSieges works out two flags. `there` checks whether the squared horizontal distance from the player's x and z to the square block's corner is within 96 blocks, at any height. `on` comes from `onSquare` with the player's x, y and z. Neither flag looks at which dimension the player is in. So someone standing in the Nether or the End at matching coordinates is counted in `assailantsOn` and `assailantsThere`, and probably in the matching defender counts too. The fix is to compare the player's level key, `m_9236_().m_46472_()`, against `Level.f_46428_`. That field is probably the overworld key, since the comment and the new local name both treat it that way.

I compute the overworld check once and put it in front of both flags with a short-circuit. That is simpler than adding the check inside `onSquare`, which only takes coordinates and a square. It also keeps the rule in one place, next to the "nearby" comment, and I update that comment to say the overworld is required. A player outside the overworld then counts as neither near nor on, whatever their coordinates. A test should place a player at the square's coordinates in another dimension and check that none of the tallies go up. It should also check that an overworld player at the same spot still counts, and one exactly at the 96-block limit still counts as there.